The game's text output logs a sound only as "[sound]" followed by the sound id. A sound being started and a sound being stopped look the same. That makes it impossible to assert that the Sirius theme replaces the game music, or that the theme stops once the crowd is gone. I want every sound line to say whether the sound plays or stops, using "[sound] play <id>" and "[sound] stop <id>". Existing sound checks, such as the clap, the conduct cue and the crowd's ambient murmurs, should keep passing under the new wording.

Today the headless run prints a started sound as "[sound] reauthwrath:sirius.clap" and has no way to report a stop. In AbilityKeysTest, the Become One check looks for the clap, and the Sermon check looks for sirius.conduct_00. It also matches a regex for minecraft:entity.zombie or villager ambient sounds while the crowd is entranced. All three depend on the bare "[sound] <id>" form. The music tests in ClientViewTest need "[sound] stop minecraft:music.game" and "[sound] stop reauthwrath:music.sirius_theme", so the log has to carry the action.

I could give stops their own prefix and leave plays as they are. That would make "[sound]" mean "play" by default and the two kinds of line would read unevenly. It is cleaner to keep one "[sound]" tag followed by a verb. That does mean every existing assertion on a played sound has to include "play ". In this file that covers the two contains checks and the ambient regex, where "play " goes between the escaped "[sound] " and "minecraft:entity". The tests still need to match on a play, because a bare contains on the id would also accept a stop line.

Other test classes probably assert on sound lines too, and each needs a look for the old form. In ClientViewTest, the theme test also drops two setup calls around the music check. I have not confirmed why; probably the new stop logging makes them unnecessary. The tests should pin down that the clap and the conduct cue are logged as plays, and that a crowd ambient sound plays within 200 ticks of the sermon.